The buildings test checks stock and hero experience after upgrades and research, but it never checks that research changes the units' stored stats. A research could cost resources and award experience without improving any unit, and the test would still pass. It should pin down the stat gains.

Today the test ends by checking the hub's stock and that player 2's experience is 1200, since each upgrade and each research pays 100. Nothing reads the unit records, so the effect research is supposed to have goes unchecked. I'll hold the database in a local, reuse it for the experience check, and add assertions on getUnitRecord for player 2. The Dragon Mountain's attack research gives 15% on 110 attack, and the test should pin the stored result, 126. That number fixes how the percentage is rounded, so the check stays exact instead of loose.

A health research is also worth covering. I'll go to the Barracks with Play.go, click blgBCBR2 and then blgBRes, wait with Play.idle(3), and expect the archer's base health to move from 5 to 6 after a 20% gain. The idle matters because the research probably completes asynchronously. Whether the second click needs that exact wait still needs a look.